The fans list misbehaves with paging. Each page's rows are put into the staging list from the background thread, while the main thread may be reading it, which can break or corrupt the list. If loading a later page fails, the next pull asks for the page after it, so a page of fans is skipped for good. The number of pages also needs to come from the fan count the server returns. Paging should be stable, skip no page after a failure, and stop at the real last page.

Right now `getFansList.doInBackground` parses "Data" and adds each `FansEntity` straight into `fansEntities2`. The handler's comment says the adapter's list is swapped on the main thread so it never changes while drawing. That promise breaks if the staging list is still being filled off the main thread. I'll have the task collect its page into its own list. Then, in `onPostExecute` and only on a "y" result, I'll append that list to `fansEntities2` before `handler.sendEmptyMessage(0)`. That way the list only changes on the main thread. I'll update the handler comment to say so. The sibling list screens need the same change to their own tasks.

For page totals, the response field "PageTotal" appears to hold the number of fans, not pages. I'll store it in `FansTotal` and round it up to whole pages with `(FansTotal - 1) / FansPageCount + 1`. Java's integer division sends 0 fans to 1 page (since -1/10 is 0), and 25 fans at 10 per page to 3. I read it right after "Msg" and before the status check. If a failure response has no such field, `getInt` probably throws into the existing catch path; that still needs a look.

When a load fails I'll decrement `FansPage` if it is above 1. The next pull then asks for the same page again, and page 1 stays at 1. I assume the pull-up listener increments `FansPage` before starting the task; I should confirm that. Tests should check three things. After a failed page 2, the next pull requests page 2. Rows arrive in `fansEntities2` only after a successful task. The page count for 0, 10 and 25 fans comes out as 1, 1 and 3.